Code in the app.config package needs the freezable ProtoArrayList behaviour under its own name, app.config.ProtoArrayList, with the same shared frozen empty list. Today the app.config2 class is final and its constructor is private, so it cannot be reused that way.

The app.config2 ProtoArrayList wraps a backing List, tracks an isMutable flag, and exposes a static EMPTY instance that every message starts from. The class is final and its only constructor, which takes the backing list, is private. Nothing outside the class can build one or extend it. So app.config has no way to offer a type named app.config.ProtoArrayList that behaves the same, short of copying the whole implementation. A second copy would drift from this one.

I'll drop final and make the constructor protected. Then app.config.ProtoArrayList can be a thin subclass that passes its backing list up, and the freeze logic lives in one place. Keeping the constructor protected rather than public does not stop arbitrary callers from wrapping lists they still hold, since any code can subclass the now non-final class, even anonymously, and app.config2 classes can call it directly. The header comment should note the alias. The subclass in app.config still has to be written, and since EMPTY is typed to this class, its users probably need a look. A test should check that a subclass instance is still mutable until frozen, then rejects changes afterward, exactly like the base class.